The voucher bottom sheet is opened from several screens, and the kind of content it shows is chosen by passing a bare integer. Those are 0 for terms and conditions, 1 for the redemption guide, 2 for important info and 3 for participating transporters. Callers have to remember these magic numbers, and nothing ties them to their meaning, so it is easy to pick the wrong one. Callers should name the sheet type they want, so each call site reads clearly and stays correct.

Right now the click handler in VouchersFragment calls VouchersBottomSheetFragment.newInstance with the voucher parent from the view model and a literal 0, 1 or 2, depending on whether tvTnC, tvRedemptionGuide or importantInfoView was tapped. A comment is the only thing that explains what each number means. btnVoucherNext reuses 2 together with a flag and a Callable. NewTripItineraryFragment and MyVoucherFragment pass 1 for the redemption guide, and MyVoucherFragment passes 3 for participating transporters. None of these numbers carries any meaning at the call site.

I'll give VouchersBottomSheetFragment named constants: TNC, REDEMPTION, IMPORTANT_INFO and PARTICIPATING_TRANSPORTERS. Every caller will pass those instead of literals. Each constant keeps the integer its call site passed before (TNC 0, REDEMPTION 1, IMPORTANT_INFO 2, PARTICIPATING_TRANSPORTERS 3), so whatever the fragment does inside with that value should not change. I could switch to an enum, but that would mean changing how the value is passed into the fragment and read back out, probably through its arguments bundle. That is a wider change than this needs. Plain int constants leave the newInstance signatures exactly as they are.

The edge I care about is the btnVoucherNext path. It must still open the important-info sheet, and the callback must keep its current behaviour of doing nothing further when getCurrentVoucher is null. The comment under the tvTnC case that lists the numbers should be rewritten in terms of the names. A test should check that each constant equals the value its call site used to pass, and that each button still opens the same sheet content.